Several Robolectric test classes (MapExploreTest, AdminSimulationPanelTest, BookingTest) each build their own main-dispatcher coroutine scope and cancel it in a hand-written @After method. This duplicated setup should live in one reusable place, so each test gets a scope on the main thread that is reliably cancelled after the test, with less boilerplate.

Today MapExploreTest holds a private `screen` created as CoroutineScope(Dispatchers.Main) and cancels it in an @After `stop()` method. The other test classes do the same with a field named `ui`. The pattern is copied, and each new test class has to remember the teardown. If one forgets it, coroutines launched by one test can keep collecting into the next.

I'll move the scope into a small JUnit rule in the `testing` package, next to AppServer. It will extend ExternalResource, expose `scope`, and cancel it in `after()`. A rule fits better than a shared base class because these tests already compose rules such as AppServer. In MapExploreTest I'll register the rule with @get:Rule and turn `screen` into a getter over `mainScope.scope`. That way the existing `screen.launch` call sites stay as they are, and the CoroutineScope, Dispatchers, cancel and After imports go away. Nothing new needs a test of its own. The existing tests still have to pass.